The car list card calls helpers and reads fields that do not match the rest of the app. It uses Localize, AppColors, CornerShape, Glass, StatusChip and similar names, while other screens use Localizer, ColorPalette, the cut-corner shape and the OrderComposablesKt components. It also looks up a catalogue item by car.modelKey, when each row should describe the customer who owns the car. Each row should show the owner's name, then "phone  ·  model", the wash status of the first matching order, and the customer's tier. The empty state and the Add button should keep working as they do now.

Today this lambda draws the car list in three cases. Case 1 wraps everything in a Glass card with a 24-unit corner shape. Case 0 draws the rows. If there is nothing to show, it draws a "No car found" line and an Add button whose callback is cached in a composer slot. Otherwise, for each car it resolves a CarItem through store.findItem(car.modelKey) and shows item.name and "item.subtitle  ·  formatDetails(car.details)". It then scans store.entries() for the first ServiceEntry whose carId equals car.id and shows a StatusChip for it. Last come an InfoBadge with item.badge and a CarIndicator.

The trouble is that these names no longer line up with the shared code. The other screens import Localizer, ColorPalette and CutCornerShape from app.cars, and they call OrderComposablesKt.StyledText and its neighbours. This file still uses the older Localize, AppColors and CornerShape names, along with component names like ActionButton, withClick, CarImage, StatusChip, InfoBadge, CarIndicator and Glass. The data it reads is also wrong for this screen. A car row should describe the customer who owns the car, not a catalogue model. So the key I need is car.customerId, the lookup is store.findCustomer, and the fields are name, phone and tier. Orders come from store.orders rather than an entries() call.

I am keeping the structure exactly as it is: the same composer group calls, the same p(false) and p(true) pairs, the same cached-callback checks against emptySlot, and the same $changed flags. The layout is fragile, and only the referenced symbols and data sources are wrong. Rewriting the layout would risk unbalanced groups for no gain. So each call is swapped for its current counterpart with the same arguments: ActionTile for the Add button, ActionRunner for its callback, clickableScale for the card click, CarCard for the image, WashStatusItem for the status, StepIndicator for the tier, CarImageBadge for the trailing badge, and CardSurface for the outer card.

For the subtitle, I join the phone and the model with the same two-spaces, middle-dot, two-spaces separator. The model goes through wrapInIsolate rather than a details formatter. Judging by the name, it probably keeps a Latin model name from reordering next to the right-to-left strings the localizer can return. I still need to check what that helper actually does. The comments near the subtitle and the order scan need updating so they describe phone and model and refer to store.orders.

Edge cases: findCustomer may return null for a car whose customer is gone, and item.name is read without a check. I need to look at how findCustomer behaves before relying on it. The order scan still stops at the first match and still runs over every order for each displayed car, so the order of store.orders decides which status shows when a car has several orders. The loop casts each element to ServiceEntry and compares carId with car.id, so orders must still be of that type. The list is still limited through f3.l_2.A(list, 6).

Other files also have to agree on these names. AppStore needs orders and findCustomer, Car needs customerId and model, and the customer type needs phone and tier. The sibling screen files are already moving to the app.cars names. A test should render a car whose customer and orders are known. It should check that the row shows the customer's name and "phone  ·  model", and that when two orders share the car's id, the status comes from the first one in store.orders. It should also check that the empty state still offers the Add button, and that tapping it fires onAdd.